The Swing login prompt handler still implements the old authentication interfaces from the util auth package. That package has renamed its abstractions: the prompter is now a provider of credentials, and the challenge is now a validator with a `validate` method instead of `authenticate`. Until this handler is brought in line with the new names, the Swing module no longer compiles against the util package. It also cannot be plugged in wherever a credentials provider is expected. The dialog's behaviour and the user experience should stay exactly as they are.

Right now `LoginPromptHandler` implements `CredentialsPrompter` and overrides `requestCredentials(InetSocketAddress, AuthChallenge)`. That method hops onto the EDT with invokeAndWait and calls `promptForCredentials`. The private method builds a `JXLoginPane` whose `LoginService.authenticate` forwards each attempt to `challenge.authenticate(address, new Credentials(name, password))`. The util auth package now exposes `CredentialsProvider` with a `provide` method and `CredentialsValidator` with `validate`, so these references break.

The fix is a straight rename inside this file. I swap both imports, implement `CredentialsProvider`, and rename the override to `provide` with a `CredentialsValidator` parameter. I also retype the private helper's parameter and call `challenge.validate` inside the login service. The `authenticate` override on `LoginService` has to keep its name, because it is SwingX's class, not ours.

I'll leave the parameter name `challenge` alone to keep the change small, though a later cleanup could rename it to match. I'll update the Javadoc so it mentions `challenge.validate`. The threading and result-array handling stay untouched. I could keep a deprecated adapter for the old interface, but since the util package itself renamed things, callers probably move with it, so a bridge isn't worth it.

Other code needs checking too. Anything that constructs this handler or calls `requestCredentials` on it, or that passes in an `AuthChallenge`, has to move to `provide` and `CredentialsValidator`. A test should pin down two things. First, calling `provide` with a stub validator routes each dialog attempt through `validate` with the given address and the entered name and password. Second, `provide` returns the credentials that the stub validator accepted.